The account screens have three rough edges in the avatar and library flows. If the cropper hands back a result without a usable picture, the screen still shows and uploads something it could not save. If Android destroys the account screen while the camera is open, the photo is lost when it comes back and never reaches the cropper. When picking a library, a refusal from the server still closes the screen silently. The wanted behaviour: skip the upload when no picture was saved, keep the camera photo across recreation, and show the server's message while staying on the picker if it refuses.

Today the request code 600 branch in MyAccountActivitytwo, and the same branch in MyAccountActivity, take the "data" bitmap from the cropper's extras. They pass it to saveAvatar, then always set it on iv_head and call updateHeadPicture with whatever file came back. When the cropper returns extras but no bitmap, saveAvatar probably gives null, and the upload runs anyway. I want both screens to set the image and upload only when imageFile is not null. That keeps the existing rule that null extras end the flow and adds "nothing saved" to it.

The camera path keeps the output file in the imageFile field. When the activity is recreated during the camera's turn, that field is empty on return, so the crop intent gets no photo. I'll save imageFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, which is simpler than rebuilding the provider URI. The test driver needs a way to recreate the top screen. It should keep the pending outside-app caller pointing at the new instance, or the answer would go to the dead one.

In SelecLibraryActivity the success callback parses the body and finishes no matter what. I'll check the "status" field. When it is nonzero I'll show the server's msg as a toast and return without finishing. onError should also toast "请求失败" so a network failure isn't silent.

The tests should pin three things. First, a crop result carrying only an unrelated extra adds no toast and leaves the stored avatar unchanged. Second, after the camera is chosen, recreating the screen still sends the same photo URI to the cropper. Third, with the store's library 5 set to a non-school type, submitting toasts "请选择图书馆" and leaves SelecLibraryActivity on top. Setting the type back should then let submission reach MyAccountActivitytwo with the library name shown.